The pay-flow tests compare intent extras against bare integers. PayTest checks "payStatus" against 0 and 2, and the sibling tests use literal numbers for "payType", "isPayFrom" and "srv_type"/"srvType". A reader cannot tell which outcome or pay type a number stands for. If the app ever renumbers these codes, the tests would keep asserting stale values and mislead. The tests should state expectations in terms of the app's own named codes for pay results, pay types and service types. Readers then see the intent, and the tests follow any renumbering.

Right now PayTest reads the "payStatus" extra off the NXPaySuccessActivity intent and compares it to raw ints. It expects 2 after a cancelled or failed Alipay run and after the UnionPay activity returns. It expects 0 after a 9000 Alipay result. The meaning of those numbers lives only in the activity's code. The same habit appears across the suite: payType 3, 6 and 2, isPayFrom 1, and srv_type/srvType 2 for mall orders.

The fix is to reference the constants the production classes already define. These are NXPaySuccessActivity.PayResultActionType.PAY_CANCEL and PAY_SUCCESS, NXPayActivity.PayType, NXPaySuccessActivity.PayType.PAY_REG, and NXPayActivity.SrvType.Store. I considered declaring local test constants instead. I rejected that because it would duplicate the mapping and go stale just as silently. Tying the tests to the app's values is the point.

Since assertEquals is given the constant and the int returned by getIntExtra, the constants are probably int-typed. If they were objects other than Integer, a boxed Integer would never equal them. That needs a look before I touch every call site. The -1 defaults in getIntExtra stay as sentinels, and so do the 0 defaults in the srvType lookups. The header-status checks on clientPaid stay as plain 1 and 0, because those come from a different domain. In PayTest the three payStatus assertions change. The sibling tests in InsuranceTest, TreatmentTest, RechargeTest, CardPayTest, MallCardPayTest and MallCartOrderTest move to the same constants, and the mall tests need an NXPayActivity import. Behaviour is unchanged, so the tests should pass exactly as before while reading as intent.